The coroutine bodies across the player, settings and UI code all rethrow a failed resume value through a project-local helper, UtilityHelpers.throwIfFailure, rather than through the standard Kotlin runtime call meant for this. That keeps a private copy of library behaviour in many suspend lambdas, and it can drift from how the Kotlin runtime treats Result failures. These coroutine bodies should rely directly on the standard library's behaviour for rethrowing a failed result, so they follow the runtime's semantics and the code is easier to maintain.

Every branch of invokeSuspend in SyncplaySuspendLambda starts the same way. It reads COROUTINE_SUSPENDED, then passes obj to UtilityHelpers.throwIfFailure before anything else runs. In case 0 that comes before settings are loaded from KitePlayer.Companion. In the other cases it comes before the current session's controls are fetched. The helper is probably a local version of the standard failure check, but the standard library's kotlin package already comes with ResultKt.throwOnFailure, and that is the canonical way a resumed Result failure gets rethrown.

I'll replace each call with ResultKt.throwOnFailure(obj) and add the kotlin.ResultKt import. The argument and the position stay exactly as they are, so each branch still rethrows before any settings are applied or any session is touched, and the rest of the control flow is unchanged. I'm not going to fold the four branches into one shared check. That would change the structure, which is more than this needs. The same substitution has to happen in the other suspend classes that use the helper: StateChangeLambda, TimedInvokeContinuation, SuspendBlock, TimerCoroutine, ConnectLambda, PlayerSetupCoroutine and PrefWriteCoroutine. After that, UtilityHelpers.throwIfFailure may have no callers left, and I still need to check whether anything else uses it before deciding to remove it.

The edge case to keep in mind is a non-failure obj, which must pass through silently. A test should cover two things. A resume value that wraps a failure must throw the original exception before any player or preference interaction. A normal value must let each label branch run its usual session update.